In EmailProviderTest, every search test builds the where clause and argument list by hand, calls SqlQueryBuilder.buildWhereClause, and then queries "/messages" with MessageQuery.PROJECTION. The unread-messages test does this twice and the sender-search test once. This copying makes the tests noisy and easy to get out of step. A test should only state its search and its expected count, and each search should be run the same way the message list runs it.

Right now each search test builds a StringBuilder and a List<String>, hands them with account and search.getConditions() to SqlQueryBuilder.buildWhereClause, and then calls query("/messages", MessageQuery.PROJECTION, where.toString(), args.toArray(new String[0])). The unread test makes the clause once and runs it twice, once before and once after it clears the SEEN flag on message "3". The test that matches "alice" across INBOX and Sent has the same setup again. The only things that differ between tests are the LocalSearch and the expected count, so the shared steps belong in one private helper that takes a LocalSearch and returns the Cursor.

Moving this into a helper changes one detail. The unread test will rebuild the where clause for its second query instead of reusing the first one. That is fine, because the clause comes only from the search conditions and the account, and the flag change affects the stored data, not the conditions. So the second query still shows the change, going from 2 to 3. The helper should not close the cursor. The caller keeps calling getCount and close, which matches how the tests handle cursors today. What the tests check stays the same: 2 then 3 in the unread test, and 2 in the sender search. I will add a short doc comment saying the helper runs the conditions the way the message list queries them.